The runnable that recolours the main screen for the current blood-pressure category performs its null checks through a helper class whose methods are named only `e` and `h`. Nobody reading the code can tell what they check or throw. Other classes do the same job through different helpers. We want this class, and the rest of the app, to use the standard Kotlin runtime checks under their descriptive names. The null and uninitialised-binding behaviour should stay as it is, so the code is readable and no longer depends on an unclear helper package.

Right now `CategoryColorUpdater.run()` takes the `NewMainActivity` it was built with and passes it to `Intrinsics.e(context, "this$0")`, imported from `fa`. It then switches on the category. In every case it checks the activity's binding, and if the binding is missing it calls `Intrinsics.h("binding")` followed by `throw null`. Each category arm (normal, hypertensive, hyper1, hyper2, hypotension, elevated) has two such fallbacks, one for each nested binding check. The names `e` and `h` say nothing about what they do. The only hints are the argument strings: a parameter label for the first, and a property name for the second.

Going by those strings, `e` is a non-null parameter check and `h` reports access to a property that was never initialised. `kotlin.jvm.internal.Intrinsics` has exactly these two operations as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other classes in the same module are moving to that class as well: `AppClass` drops `runtime.RuntimeChecks`, and several listeners and runnables drop `fa.i_2.e`. So I am not inventing a new wrapper or keeping the `fa` one under a better name. I point the import at the Kotlin class and call its methods by their real names. One shared, well-known helper is easier to read than a third local variant.

The control flow has to stay exactly as it is. `throwUninitializedPropertyAccessException` is a void method as far as Java is concerned. The `throw null` after each call must stay, otherwise javac sees paths where `view`, `resources` and `colorRes` are never assigned before the `break`. The parameter label `"this$0"` and the property name `"binding"` keep their current text, so any exception message that includes them reads as before. The category values, the colour resources (`R.color.normal`, `R.color.hypertensive` and the rest) and the `NewMainActivity.counter` read are untouched. In practice `context` comes from a final field set at construction and should never be null, so the parameter check only matters if the runnable is built wrongly.

The Kotlin standard library has to be on the compile classpath. It probably already is, since the view bindings and the other converted classes rely on it, but the build setup still needs a look. Once this file and its neighbours are done, I should search for any remaining uses of `fa.Intrinsics`, `fa.i_2` and `RuntimeChecks`. The `fa` import in this file is the only reference to that package here, so after this switch the file no longer needs it.

A test should cover two things. First, with a fully set-up activity, each category applies its own colour resource. Second, when the activity's binding is not initialised, `run()` throws `UninitializedPropertyAccessException` mentioning `binding` rather than a bare `NullPointerException`. A plain compile of the module does not confirm that no reference to the old helper package is left behind, since code that still uses `fa` compiles as long as that package exists.